A new or reset player's Attack_Damage starts at 0.2, and the attack damage attribute is later set from it. The player ends up hitting far weaker than the normal bare-hand base of 1. The starting and reset value should be 1, so TaiJutsu points add to normal strength instead of cutting it.

At present Attack_Damage is set to 0.2 in three places: the PlayerVariables field default, SkillLearnerStartProcedure when the skill screen starts, and ResetProcedure, whose comment says it returns to 0.2. A comment in SkillLearnerStartProcedure treats this as a fraction, like ChakraRegen's 0.01. But spending a TaiJutsu point on the screen sets the real attack damage attribute base to 0.3, which shows the variable feeds the attribute directly. A player who invests in TaiJutsu therefore hits weaker than one who never touched the system. I am raising the baseline rather than adding an offset when the attribute is applied, so the stored value and the attribute agree.

All three places need 1, and both comments need updating to say 1, with the one in SkillLearnerStartProcedure calling it the player's own base attack damage. The tests should pin down the initial 1 in ScreensTest and CoreTest. They should also check that one TaiJutsu click gives an attribute base of 1.1, which probably means the per-point 0.1 increment stays unchanged.